The profile service still hands back results in a wrapper type that differs from the one the rest of the app's reactive code is moving to. The Profile.Service contract now promises standard RxJava single-value results, so this implementation no longer lines up with the interface it implements. Callers end up juggling two reactive vocabularies and cannot use ordinary RxJava operators and schedulers on profile calls. Every profile request (create, edit, list, delete, validate, points, anonymous bind, history, favorites, preferences, clearing) should return a plain RxJava single result, with request contents and behaviour unchanged.

ProfileService implements Profile.Service. Each override builds a ProfileParams (or, for addPreference, a ProfilePreferenceParams), usually keyed on Guardians.profileId and often with Guardians.brand?.id, and returns whatever the matching PlutoProfile call gives back. The declared return type everywhere is ReactiveResult, imported from reactive. anonymousBind is the only method that adds behaviour of its own: it keys on Guardians.parentProfileId and calls retry(RETRY_COUNT), where RETRY_COUNT is 1L. requestVideoProgressList and requestFavorites transform the PlutoProfile result inside a block before returning it.

The need comes from the interface. Profile.Service is being redeclared with io.reactivex types, with Single for every value-producing call, and Profile.Manager switches to Single and Completable too. Once that happens, these overrides no longer match their signatures, and the class stops compiling. The interface previously pulled its reactive types from g4 while this file imports from reactive; why the two packages differ is unclear, and that mismatch is another reason to settle on one standard library.

I am changing only the declared types and the single import, from reactive.ReactiveResult to io.reactivex.Single, and leaving each method body alone. Single is the right fit because every call here yields exactly one value or an error. Maybe would suggest an empty outcome that nothing here produces, and Observable would suggest a stream. The interface could have turned the Response-returning calls into Completable, since callers rarely read the Response. The new Service declarations keep Response as the value, though, so I mirror them and keep Single<Response>. Changing that would ripple into every caller and belongs in a separate change.

These bodies only compile if PlutoProfile's methods (createProfile, editProfile, getProfiles, deleteProfile, validator, getUserPointsEarnedYesterday, requestAnonymousBind, clear, add, remove, addPreference, and the history and favorites getters) already return io.reactivex.Single. That still needs a look, and if it isn't true the conversion has to happen there rather than here. The operators used inside the mapping blocks and retry(1L) also have to resolve against Single. RxJava 2's Single has retry(long), so anonymousBind should still resubscribe at most once after a failure. I will confirm the map blocks use only operators that Single offers.

Two edge cases need attention. RxJava 2 Single cannot emit null, so if PlutoProfile's points result or any mapped value can come back null, it will now surface as an error instead of a value. That is probably worth checking for requestUserPointsEarnedYesterday. Also, whatever the old wrapper did about subscription timing or threading must hold for Single as well, because callers subscribing to these results will now get RxJava's default cold, unscheduled behaviour. Callers in managers and view models that subscribe to these results, and any test fakes implementing Profile.Service, will need the same type update, and I expect several of those to change alongside.

A test should pin down that each method returns the value PlutoProfile emits, and that it sends the same params as before. In particular, anonymousBind should use the parent profile id and resubscribe exactly once on failure: one failure followed by success should emit the value, and two failures should surface the error. requestUserPointsEarnedYesterday should still pass the device's RFC 822 offset, and addPreference should send a RewardsPreference only for REWARDS and null otherwise.